The search bar's duplicate-search check is unreliable: it compares and stores the raw CharSequence, which is probably the live text of the input field. New queries can be skipped, or identical ones fire again. Only a changed query should trigger a search. The widget should also build against AndroidX annotations.

Today the search path first moves the bar to ON_RESULT. It then checks `input.equals(mLastSearchInput)` and stores `mLastSearchInput = input`. If `input` comes from an EditText it is probably an Editable, and Editable does not compare by content. Two cases follow. If the stored reference is that same live Editable, it changes as the user types, so the next check compares the object with itself and every later search is dropped. If it is a different instance with the same text, the check fails and a duplicate search goes out.

The fix is to snapshot with `toString()` for both the comparison and the stored value. `onSearch` still receives the original `input`, so listeners see no change. The other DYSearchBar's `performSearch` has the same flaw and gets the same fix. Whether `input` can be null before this point still needs a look, because `toString()` would throw there. A test should pin two things: searching, editing the same field, and searching again calls `onSearch` twice, while repeating identical text calls it once. The `android.support.annotation` imports move to `androidx.annotation` as part of the wider AndroidX migration.